On a news article, tapping the comments button (it reads "3 comments", or "Add comment" when there are none) does not take the reader to that article's comments. It goes to a generic comments screen that has no link to the article. Tapping it should open the comment list for the article being viewed, so readers can read and add comments there.

Right now the presenter's openComments(newsId) calls router.navigateTo(ProfileScreens.commentsScreen()). It ignores the id and opens a profile-style comments screen that knows nothing about the article. That is the whole bug. I want it to navigate to the comment list screen with params carrying the article id, an offset of 0 and the current regionId. For the id I prefer the loaded details?.id and fall back to the passed newsId, because the add-comment button passes 0 and would otherwise open an empty list. I'll note that in a doc comment. I still need to check that Screens.commentList and CommentListParams accept these arguments and that the fragment stores the id under its "comment details id" argument.

The instrumentation test should cover the "Add comment" case on article 1002, since that is the path where the 0 fallback matters. It clicks commentButton, waits for idle, and looks up the fragment in tab_container through the parent fragment's childFragmentManager. Then it asserts that the fragment is a CommentListFragment whose argument is 1002. I'll rename the existing test so its name says the button also opens the comment list.